Request code in the app uses several different base request types from different framework packages. This adapter declares its paper-submit and question-count requests as BaseRequest from the framework's data loader package, while other screens already use BaseBuilder. The wanted outcome is for every call site to declare requests against one common framework builder type, so the code compiles against a single request API and stays consistent.

In this adapter, submitPaper and loadQuestionCount each build a request with an ExamRequest or RequestTask and a callback. Both store it in a local typed as BaseRequest, imported from the framework's data loader package. Both then call getRequest().addParam and start on that local. Other fragments and activities already declare such locals as BaseBuilder from the framework builder package, and the older request types in other packages are being retired. This file has to follow, or it keeps depending on a type that is going away.

The fix is to swap the import and the two local declarations to BaseBuilder. Nothing else changes: the constructors, parameters, callbacks and the parameter-clearing step in loadQuestionCount stay as they are. I could instead type the locals as the concrete ExamRequest or RequestTask. That would tie call sites to specific subclasses, while the rest of the code base settles on the common builder type. I still need to confirm that ExamRequest and RequestTask extend BaseBuilder and expose getRequest and start, and that PaperSubmitCallback and ChapterCountCallback match the builder's callback interface. There is no behaviour to test beyond the project compiling and both requests still sending their parameters.